The class that builds and sends client requests to the server has the uninformative name Game2, so callers and protocol notes don't say what it does. It should carry a name that describes its role, and every reference and doc comment should follow.

Today every outgoing message goes through a static class named Game2. Its header says bodies are written field by field with i/b/z/s and sent by end(type). Callers use it in many places: ActionSender, ActionHandler, StartScreen for login, ShutdownTask for logout, the confirm listeners, PlusMinusButton and FriendListScreen. The name hints at a second game screen, not a request builder. This file's protocol table also names it in its "reply to" column, for example Game2.showScene(10) and Game2.send(99, {1, 94}). I am renaming the class to Requests. That means a type rename, not adding a wrapper or alias, so there is only one name to search for.

Nothing else changes. Method names, arguments and message type bytes stay as they are, so the wire format is untouched. In this file only the doc comment changes: each Game2 reference in the reply column points at Requests. Other files outside this set probably still use the old name, so I need to grep the whole project, comments included. A build with no unresolved Game2 symbol is the main check. A test could also confirm that the byte stream from end(type) for a sample request matches what it was before the rename.